Building a gYearMonth value from a calendar gives the wrong text for years under 1000: the year is cut to its digit count instead of being padded to four digits. The timezone position is also not recorded, so later code that reads the zone cannot find it. Both should be correct.

When the value is built from a Calendar, the year width is computed as Math.min(4, countDigits(m_year)). That is the smallest width, not the largest. A year like 5 gets one character instead of "0005", which is not a valid lexical gYearMonth. Years with more than four digits are also capped at four, so the buffer is probably too short for them. The intended rule is the larger of four and the digit count, so I switch it to Math.max. XSGYear has the same min/max mistake and gets the same fix.

The second gap is in the same path. It writes either 'Z' or ±hh:mm after the month but never sets m_offsets[4] and m_offsets[5]. Anything that reads the zone through those offsets probably sees stale values. Before writing the zone, I record its start at i + 1 and its length as 1 or 6, chosen the same way the buffer writes it from m_timeZone.

Tests should pin down three things. Year 5 in UTC gives "0005-03Z". A five-digit year keeps all its digits. A non-zero offset round-trips through the zone offsets.